When a host deletes the last remaining photo on the add-photos screen, the grid keeps showing it, because the reload with no photos leaves the old entries in place. The grid should empty, so the host sees the true state and can add new photos before continuing.

Right now the response handler in HostAddPhotosActivity clears mPhotosList and rebuilds the adapter only when the returned "data" array has entries. After the last photo is deleted, the server probably returns an empty array. In that case nothing happens: the stale entry stays in mPhotosList and the grid still shows it. I'll move mPhotosList.clear() up so it runs whenever "data" is non-empty text that parses as an array. For the empty-array case I'll call notifyDataSetChanged on the existing customGridAdapter, guarded against null, rather than building a new adapter. An empty "data" string still leaves everything as it is. I also need to update the comments.

In the test, after deleting down to one photo, I open the options menu again, choose delete_photo, and tap iv_delete on the only item. I then wait until p.photos is empty and the grid adapter count is 0. Finally I add a photo again so the rest of the publish flow still runs.